The overrides of createPeriod and releasePeriod in TimelineMediaSource take BufferAllocator and SourcePeriod. The parent type's contract uses Allocator and MediaPeriod, so these methods do not override cleanly. The source should match the media-source interface again so that the framework can create and release its lazy periods.

Right now createPeriod takes a BufferAllocator and releasePeriod takes a SourcePeriod. Both carry @Override, so they have to match what WrappingSource declares. Related code around the renderers and timeline is moving to other type names at the same time, and I expect the base declarations use Allocator and MediaPeriod. I still need to confirm that in the parent. The fix is to change the parameter types to Allocator and MediaPeriod. I'd rather do that than add adapters or keep overloads, because the method bodies already work with the values directly.

Nothing else has to change in the bodies. LazyPeriod is still built from the id, the allocator and startPositionUs. releasePeriod still casts its argument to LazyPeriod. That cast is only correct if every MediaPeriod passed to it came from this source's createPeriod. I still need to check the callers and LazyPeriod's constructor signature. A test should create a period, confirm its mediaSource is null, and release it through the MediaPeriod-typed path.